Several lullaby and PTZ operations on the device command interface return `Any?`: listing lullabies, deleting a lullaby, getting lullaby status and getting PTZ presets. Callers have to cast the results blindly, and a mismatch only shows up at runtime. These operations should return concrete, typed results, so that callers get compile-time checking and the implementations stay consistent with each other.

Right now `DeviceCommandApi` declares `listLullaby`, `deleteLullaby`, `getLullabyStatus` and `getPtzPreset` as returning `Any?`. In `A4xDevice` each of these only calls `unsupported(...)` with the matching `DeviceCommand`, and it still declares `Any?`. `UnsupportedCloudDevice` also just calls `unsupported`, but it declares no return type at all. I am giving these methods concrete types: `List<DeviceLullabyListItem>`, `DeviceControlDeleteLullabyResult`, `DeviceControlUnsubscribeResponse` and `DeviceControlSubscribeResponse`.

Kotlin requires an override to return the same type or a subtype, so every implementer has to change together with the interface. In `A4xDevice` I only update the signatures and add imports from `app.device7`. The bodies can stay as they are, since `unsupported` is probably declared to return `Nothing` and so fits any return type. I should confirm that before relying on it. I won't add nullable result types, because the real implementation should produce values, and `Nothing` covers the stubs.

The mismatch between the names and the request types stays as it is: `getLullabyStatus` takes an unsubscribe request and reports `UnsubscribeProperties`, while `getPtzPreset` reports `SubscribeProperties`. Fixing that is out of scope here. I still need to check callers that cast the old `Any?` results, and other implementers such as `LullabyDeviceService`.

A test should pin down two things. First, calling each of these methods on `A4xDevice` still throws the same unsupported `CommandException` with the same `DeviceCommand`. Second, the project compiles with the typed results.